In UsbDiscoverer.getDataManDevices, the loop variable is called `device`, but it actually holds a map entry (a key paired with a UsbDevice). Calls like `device.getValue().getVendorId()` read confusingly. Renaming it to say what it holds would make the filter easier to read and maintain.

The method gets the device list from UsbManager and walks its entry set. For each entry it keeps the ones whose value has vendor id SolvilioVendorId and whose product id maps, through UsbProductId.fromValue, to a member of DataManProductIds. Those entries go into a new HashMap under the same key. The trouble is only the name: a Map.Entry called `device` makes `device.getValue()` look like a UsbDevice accessor. That invites mistakes, such as assuming `device` itself is the UsbDevice.

I will rename the variable to `entry` and leave the logic alone. I could also pull `entry.getValue()` into a local UsbDevice, but the rename alone fixes the confusion with the smallest edit. The name is local to the loop, so nothing outside the method depends on it. The filtering behaviour stays the same, so existing tests should still pass. No new test is needed beyond what already checks which vendor and product combinations are kept.